When the VR viewing request comes back with an empty or malformed body, the caller is never told it failed. Depending on which path hits it, the user sees an error toast or nothing at all. Either way the listener gets no failure callback, so the calling screen can hang waiting. Both cases should report failure and show the error toast.

Right now the UI-thread runnable checks TextUtils.isEmpty(s). If the body is empty it shows the tip_vr_look_error toast and returns without calling any listener method. A non-empty body goes on to dealSuccess, which parses it inside a try. The comment there says Gson returns null for empty input, so a null, empty or malformed body throws. The catch only calls printStackTrace(). That means a bad body is swallowed completely: no callback and no toast. The caller probably leaves a loading state up with no end.

I'll fix it at both spots. The empty-body branch will call listener.onTravelFailure() before the toast. The catch in dealSuccess will do the same: call onTravelFailure() and show the same long toast. Both calls need a null check on listener, matching how listener can be absent. Both doc comments need updating to say the failure callback and toast now fire. Tests should pin that an empty body and a malformed body each cause exactly one onTravelFailure call plus the error toast.